The user service interface has misleading parameter names and a misspelled method. The social login id is named myName, the settings parameters are named interstedInNews and premiumPayReminder (the latter carries the language), and the method is subcribeTopic. These should read correctly so callers are not misled.

In UserService, socialLogin sends the value of a parameter called myName as the social_id form field. changeSettings sends interstedInNews as interested_news and premiumPayReminder as language. Only the @Field annotations decide what goes over the wire, so these Java parameter names have no effect on requests. They still give the wrong idea when reading the code, and premiumPayReminder is the worst case because it has nothing to do with language. I am renaming them to socialId, interestedNews and language. Parameter renames are local, so no caller has to change.

The method subcribeTopic is different, because renaming it to subscribeTopic breaks every caller. NotificationSettingsActivity calls it when a topic toggle changes, and I will update that call. Other callers probably exist and I need to search for them. The endpoint, the field names and the 1/0 is_subscribe value stay the same. A compile of the whole project is the real check here. If the project has a request-building test, it should confirm that the form fields are unchanged.